Many entity classes that implement attributes that are not available or not settable throw SdaiException with raw integer codes: 500 for test and get, 280 for set and unset. CBlind_via is one of them, and others include CPca, CSnowball_template and the land and passage templates. Bare numbers like these are hard to read. They are easy to mistype, and they hide which error is meant from anyone grepping or reviewing the code. Each such throw should use the named error code for that condition. The behaviour must stay the same: callers must still get the same error codes as today.

In CBlind_via, several attributes are reached through another entity's view: described_element through EItem_shape, and assemblies, groups, versions and product through EAssembly_component. Their accessor overrides do not return anything. The test and get variants, including the ones that take an SdaiContext, throw new SdaiException(500). setDescribed_element and unsetDescribed_element throw new SdaiException(280). The static attributeX helpers sit between these groups and do not throw.

The behaviour is right. The problem is readability and consistency. A reader has to know that 500 means "function not available" and 280 means the attribute is not valid for this operation. The same pattern is copied across many entity classes, so a typo in one number would go unnoticed. SdaiException already defines named constants for its error codes. I'll use FN_NAVL for the test and get cases and AT_NVLD for the set and unset cases. The CSnowball_template javadoc still describes set and unset as throwing 280, which fits this mapping. I'm assuming FN_NAVL is 500 and AT_NVLD is 280. That matches the way the constants are used as a pair across all the affected classes, but I'll confirm the values in SdaiException before relying on them. If either value differs, this stops being a pure rename and becomes a behaviour change, which I don't want.

I could add a shared helper, such as a notAvailable() method or a base-class default, and have every override call it. That would mean touching the class hierarchy: CVia, CAssembly_module, CTeardrop_template, CLand_physical_template and others. It would also make the throw site less obvious when reading a single class. Replacing the literal with the constant in place keeps each method self-describing and the edit mechanical. It leaves the override structure and the @Override annotations exactly as they are.

I also need to be thorough. In CBlind_via, the literals appear across the described_element group and the four assembly_component groups. I'll replace every occurrence, including both arities of getX, so that no method is left with a bare number. The same substitution has to go into the sibling classes with the described_element override pattern: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, both default land physical templates and CCountersunk_passage_template, plus any other classes that follow it. A grep for "SdaiException(500)" and "SdaiException(280)" across the module should find the remaining ones. I'll also check for other raw codes in the same style that might deserve the same treatment. Comments that quote the numbers can stay, since the numeric codes themselves don't change.

For edge cases: the constants must be accessible as static fields through the SdaiException class name, and the imports are already in place because the class is referenced today. Whitespace quirks, such as trailing spaces in CInterconnect_module_usage_view, don't matter for behaviour.

A test should check the behaviour rather than the text. Calling testDescribed_element, getDescribed_element or getAssemblies on a CBlind_via instance should raise an SdaiException whose error code equals SdaiException.FN_NAVL, and therefore 500. Calling setDescribed_element or unsetDescribed_element should raise one whose code equals AT_NVLD, and therefore 280. Asserting against both the constant and the literal would confirm that nothing visible to callers has shifted.